Inspection ids are still passed around the pomiary data layer as bare Strings, so nothing stops an unrelated string from being passed as one. Constraint lookups in PomiaryNaDysku should take a typed inspection id instead. That keeps them in step with the other pomiary sources being moved to the same type.

Today ograniczenia in PomiaryNaDysku takes kontrola as a String. It loads the data once with wczytajRaz, then wraps the string in IdKontroli just to build OgraniczeniaMapFlow, and maps each constraint text to a String. The wrapping exists only because the interface signature is still stringly typed. Sibling implementations such as PustePrzyczyny.przyczyny, SiecZInstalacji.siec and CechyZObwodow.cechy are moving to IdKontroli. So I change the override to accept IdKontroli and pass it straight into OgraniczeniaMapFlow, and the body otherwise stays the same.

The interface declaring ograniczenia has to change too, along with every caller. Callers that still hold a String will probably need to wrap it at their edge, the way WymaganeImpedancjeDoProtokolu now wraps its value before calling siec. Some protocol sources move tresc to a String signature, so I don't push the type further than this layer. A test should confirm that constraints read for a given IdKontroli are still keyed by Przynaleznosc, with the same text as before.